The palette reader and its sibling palette encoder/decoder classes refer to Glide's decoder interface, its resource wrapper and the support library's Palette by short, unclear names, and they override methods just called `a`. That makes the caching code hard to follow and probably keeps it from lining up with the published Glide and support-palette APIs. These classes should use the libraries' public type and method names, with no change in behaviour.

Right now `PaletteReader` implements `com.bumptech.glide.load.e`. Its `readPalette` returns a `b.l` of `android.support.v7.d.b`, built by wrapping the deserialized `SerializablePalette.palette` in a `c_2`. It overrides `a(Object, int, int)` and `a()`. The logic is sound. It reads one object from an `ObjectInputStream` without closing the caller's stream and rethrows any failure as `IOException("Cannot read palette")`. The real problem is that none of these names say what they are. They map onto Glide's `ResourceDecoder`, `Resource` and `SimpleResource` and the support `Palette`, so the overrides have to become `decode` and `getId`, or `@Override` will no longer match the interface.

I'll switch to imports of the Glide types rather than keeping fully qualified names inline, which matches what the sibling classes `PaletteDecoder`, `PaletteWriter` and `PaletteEncoder` get. They change together with this one, so the interfaces line up. I'll keep the raw `ResourceDecoder` and the `(InputStream)` cast so the `decode(Object, int, int)` signature stays as it is. Adding generics here would also mean reworking how the decoder gets wired up elsewhere, and that still needs a look. `getId` must keep returning the simple class name, since cache keys probably depend on it. A test should round-trip a palette through `PaletteWriter` and this reader and compare the swatches. It should also check that garbage input raises `IOException`, that the source stream is left open, and that `getId()` returns "PaletteReader".